The view binding classes, the permission helper screen among them, rely on the project's own root-view interface and child-lookup helper. They should use the standard AndroidX view binding contract and lookup instead. Right now these classes do not satisfy the interface that AndroidX-aware code and libraries expect from a binding. That blocks passing them to any API typed against that interface. Binding must behave as it does today: the root LinearLayout is exposed, and the two buttons, the image and both texts must still be present for binding to succeed.

The permission helper screen binding currently implements RootViewProvider and resolves each child through ViewLookup.findChild. It looks up btnRetry, btnSecondaryCta, ivError, tvErrorMessage and tvErrorMessageSecondLine in turn, casts each result to its widget type, and breaks out of the missingId block at the first null. Only rootView is kept as a field. The behaviour is fine. The problem is the type: it is a project-local interface, so these classes cannot be used where an androidx.viewbinding.ViewBinding is expected.

The lowest-risk fix is to swap the dependencies one for one. The class implements ViewBinding, and ViewBindings.findChildViewById replaces ViewLookup.findChild, with the id sequence, casts and break logic left untouched. I could keep RootViewProvider and add an adapter, but that adds a layer for no gain. The binding probably already has a getRoot-style method returning rootView, which is what ViewBinding requires; I still need to confirm its name and return type match. I also need to check that the viewbinding artifact is on the dependency path for this module.

The same edit belongs in every binding class that uses these helpers, such as the services bottom sheet, the redeemed voucher, the product filter and the point debits bindings. Once none remain, I should look at whether RootViewProvider and ViewLookup are still referenced anywhere before deciding their fate. Tests should pin down three things. Binding a complete layout succeeds and returns the root. Removing each required child still fails, and the failure names the first missing id in lookup order. The binding instance is assignable to ViewBinding.